Code that is being moved over, such as the item and event editors, calls the text helpers by names the helper class lacks: a `join` that takes any iterable, a `parseInt`, and a reference to the helpers as an object value. Those call sites do not compile today. They should build and behave exactly as the existing helpers do, so no logic has to be duplicated or changed.

TextHelper's companion object already does the work. `join2` joins an iterable with a delimiter, and `parseLeadingInt` turns a possibly-null string into an Int. Callers elsewhere use `join` and `parseInt`, and some reach the helpers through a named object reference instead of the class name. I mean to add thin forwarders and not rename anything. Renaming `join2` or `parseLeadingInt` would break their existing users, such as ViewUtils' colour-theme check and the new StringUtils wrappers. For the object reference, I plan a `@JvmField val helpers = this` in the companion, the same pattern ViewUtils is getting with `utils`.

I need to check that a `join` taking `Iterable<*>?` does not clash with or shadow any existing `join` overload, especially when the argument is null. A test should show that `join` returns exactly what `join2` does, for a populated list, an empty list and null. It should show the same for `parseInt` and `parseLeadingInt`, including null and strings with non-digit suffixes.